The edit-checklist screen model no longer compiles against the renamed checklist state, dialog state and item types. Bring its field names in line with them, so the edit screen still builds and behaves as before.

Right now the screen model builds EditChecklistState.Data with isValid and isTitleError. It builds CustomItemDialogState with hasMultipleItems, doneButtonEnabled and shown. It creates a ChecklistItem with searchableId. Those types now use different names. The state fields are valid and showTitleError. The dialog fields are multiple, valid and showDialog. On the item, the searchable reference is searchableUid, which is the name InsertTemplateUseCase and the repository's updateItemSearchable use. So this file simply fails to compile.

I am only changing the argument names. The values stay the same: the checklist counts as valid from isValid, a title error shows when isTitleValid is false, the dialog is "multiple" when count > 1 and valid when count > 0, and show drives visibility. The screen now calls changeCustomItemDialogText. I still need to check whether this model exposes a function by that name or one needs renaming here. A test should confirm the dialog flags for zero, one and several items, and that the added item carries the searchable's universalId.